The splash ad timer is tied to the old app-open callback API and schedules its delayed start on the splash view. The ad layer is moving to a splash-ad callback contract, so this timer needs to follow it. Its delayed navigation must still fire on time after an ad is unavailable or shows too quickly.

SplashAdTimer implements AdManager.AppOpenCallback. In onUnavailable it posts a SplashStartRunnable (tag 6) after activity.adDelayMs. In the other path, when elapsed is below adDelayMs, it posts another runnable (tag 7). The comment says that path waits the remainder, for example 2000 ms with 500 ms elapsed waits 1500 ms. Both posts go through activity.binding.splashView. The AdManager surface is being reworked: the app-open naming gives way to splash-ad naming, as loadSplashAd and the new close reasons show. So this class should implement AdManager.SplashAdCallback. That interface probably has the same method set, but I still need to check it.

For the posts I'll use activity.binding.root, not splashView, to match SplashTimer. The root exists whatever the splash layout contains, and it stays attached as long as the activity does. The delays and runnable tags stay the same. A test should pin down that onUnavailable schedules tag 6 after adDelayMs. It should also check that a fast callback schedules tag 7 after the remaining time, and that nothing breaks if splashView is missing from the binding.